The picture viewer works out a picture's address in two places: once when a page loads its image, and again when the save button is pressed. Each copy has its own prefixing rule. The saved file must always come from the same address the page loaded, but nothing keeps the two copies in step. I want one shared rule used by both, with no change in behaviour.

Right now the page adapter takes picPaths.get(position) and, when imageDomain is non-null and the path does not start with "http", prefixes imageDomain plus "/". It then stores the resolved URL on the view so the long-click handler saves the same address. The save button's click listener repeats the same rule as an inline ternary over picPaths.get(index) before passing the result to SavePictureTask. The conditions match today, but they are two copies. The comment on the save handler says it must agree with the long-click path, and if someone changes the rule in one place, saving quietly fetches a different address than the one shown.

I'll add a small private method on the activity that takes a raw path and returns the loaded address. Both the save listener and the adapter will call it, and the explanatory comment moves onto that method. The method belongs on the activity rather than the adapter because the click listener lives outside the adapter, and both already read imageDomain from the activity. Behaviour must not change. A relative path gets the prefix. Anything starting with "http", including "https", passes through unchanged. A null imageDomain leaves every path untouched. A test should pin down those three cases and check that the save button and the loaded page resolve the same address for a given index.